In ReadOnlyTable's method-scanning loop, the no-argument check stores the parameter count in a local variable that is used exactly once. This adds noise to a loop that is already dense with comments about side effects. I want the check expressed directly, with no change in behaviour.

The loop walks ObjClass.getMethods() and, for each method, stores M.getParameterTypes().length in PTLength. It then tests that PTLength is zero, that the method is public, and that the return type isn't void. PTLength is used only in that one condition, so the temporary only adds a line and a name that readers have to track. The public no-arg non-void filter is the heart of what this loop does, and having it as one readable condition matches the trailing comment. I could have switched to getParameterCount(), but that brings in an API-level dependency I haven't checked against the project's target. Inlining the existing call keeps the semantics identical.

The condition's order and short-circuiting stay the same, so which methods reach the invoke branch doesn't change. That includes the Object methods such as hashCode and toString. No other code depends on the local. A test could confirm that the set of rows produced for a sample object is unchanged.